Across the adapters and activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) convertView.findViewById(...)`. The compiler and lint now flag these as redundant casts. That clutters the build output and makes the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour, with the redundant casts cleaned out project-wide.

In `DetailCalendarAdapter.getView`, each of the cell's views is fetched with a hard cast: `frameLayoutMask` into the `frameLayout` field, plus the image, title, date, date icon, address and address icon views. With the current SDK, `findViewById` is generic, `<T extends View> T`. The declared type of the variable or field already fixes `T`, so the casts add nothing and lint reports them. I drop the casts and keep the declared types (`AppCompatImageView`, `TextView`, `FrameLayout`) exactly as they are.

Runtime behaviour does not change. The implicit cast to `T` still happens at the assignment, so a layout/type mismatch still fails with a `ClassCastException` just as before. The same cleanup applies to the other adapters and to `EventMoreActivity`, where an unused `JsonObject` import can also go. Casts that wrap a call directly inside an expression, like `((TextView) actionBar.getCustomView().findViewById(...)).setTypeface(...)`, probably need to stay, because there is no target type to infer `T` from. No new test is needed. A build with lint and a smoke run of the event list rows are enough.